When callTimeHandle.stop() throws UnsupportedOperationException in CallView, the error log says "callTimeHandle.stop raised callTimeHandle.stop". That message names the method twice and never says which exception occurred, so it is useless when diagnosing call-timer failures. The log should name the exception. The proximity backlight value should also be written in a cleaner form.

CallView stops callTimeHandle in two places: once in a block that clears the handle, and once in stopCallTimer. Both wrap the stop() call in a try that catches UnsupportedOperationException and log the same broken message, which repeats the method name where the exception name belongs. I want both catch blocks to log "callTimeHandle.stop raised UnsupportedOperationException". The "CallView" tag stays the same, so existing log filters keep working. I'm not adding e to the Log.e call, because the task only asks for the message text. Before finishing I still need to check the rest of the project for the same wording.

While I'm in the file, the proximity handler passes (float) 0.1 and (float) -1.0 to setScreenBacklight. Writing these as the float literals 0.1f and -1.0f gives the same values and drops the casts, so behavior does not change. This is logging and style only, and there is nothing meaningful to unit-test beyond confirming the new message text.